The trophy detail screen has three rough edges. First, tips-and-tricks HTML that refers to bundled app assets by relative path does not resolve, so those images or resources fail to show. Second, scrolling down past the top gives the toolbar a negative alpha instead of fully transparent, which makes the hide/show logic unreliable. Third, the Google and YouTube "search for tips" buttons build their query by only swapping spaces for plus signs, so titles with characters like &, #, ? or accented letters produce broken or truncated searches. All three should work correctly.

In the detail activity the tips HTML goes into the WebView through loadDataWithBaseURL with a null base URL. Relative references in that markup have nothing to resolve against, so anything meant to come from the packaged assets folder never loads. Setting the base to the android_asset file URL makes those relative paths point at bundled assets. Absolute URLs in the HTML behave as before. Whether the tips content actually uses relative asset paths still needs a look, but the base URL is harmless either way.

In the scroll listener, the toolbar alpha is (40 - scrollY) / 40. Once scrollY goes past 40 that value is negative. The next line hides the action bar only when getAlpha() equals exactly 0, so past that point the exact-zero test probably never matches after any clamping the view itself does. Clamping with Math.max at 0 keeps the alpha at 0 for any scroll past 40, so the hide branch fires reliably. Scrolling upward, where scrollY is not positive, gives 1 or more; I'm leaving that side alone because the else branch already shows the bar.

For the search intents, replaceAll(" ", "+") also treats its pattern as a regex for no reason, and it leaves every other reserved character raw. I'll run each title through Uri.encode with space as an allowed character, then replace spaces with "+". That percent-encodes &, #, ?, non-ASCII and the like, and still gives the familiar plus-separated query. Plain replace avoids regex. A test should check that a title containing "&" and "#" yields a query with %26 and %23 and plus signs between words, and that the toolbar alpha stays at 0 for any scrollY above 40.